The VIP propaganda subscription screen no longer builds against the reworked subscription view model. It still calls view-model methods for the product's price text and the current selection under their old names. Its pay-button flash animation also depends on an interpolator class whose name is unclear. I want the screen to build again and behave as before: the price labels filled in, the pay button paying for the selected product, and the flash sweep keeping a smooth ease-in/ease-out feel.

Right now the fragment imports `t0.b_2` and uses it as the interpolator for the `iv_pay_btn_flash` translationX sweep. It is unclear what that class is, and I don't want the animation to depend on it. I'll use `FastOutSlowInInterpolator` from androidx instead, which gives a standard, readable easing curve. I'll keep the 1500 ms duration, `RESTART` repeat mode and infinite repeat count. I still need to check that the androidx interpolator artifact is on this module's classpath.

On the view model side, the product lookup calls `getProductDescription(it)` and the `cl_start` click reads `getSelectedProduct().value`. The view model now exposes `getProductPrices`, which returns a `Pair<String, String>`, and a `selectedProductFlow` `StateFlow<Product?>`. It also gains thin aliases (`selectProduct`, `selectedProduct()`, `productInfo`), but those only delegate, so I'll call the underlying members directly.

Behaviour at the edges should stay the same. If no product is found, nothing is selected, so `selectedProductFlow.value` is null and tapping `cl_start` does nothing. The safe calls on `tv_free_trial` and the other views still cover the case where the view is destroyed before the lookup finishes. `queryPurchases` now returns a non-null `PurchasesBean`, so any null handling around it in this screen probably needs a look.

A test should pin down three things. A tap with no selection must not call `pay`. A tap with a selection must pass that product's `id` and `type`. The labels must come from the pair that `getProductPrices` returns.